When the shipped configuration is reset for a new simulated process, the data transfer worker still holds its static state from the previous one: its looper, log thread, service handler, context and flags. Workers in the next process see that leftover state and never build their own handler. If an old worker then stops and drops the handler, a later doWork waits for one forever. The reset should leave the transfer worker clean, with its threads stopped, as a fresh process would.

The reset routine in ShippedConfig already clears WorkManagerImpl's static fields by reflection so the next process starts without stale singletons. DataTransferWorker keeps static state of its own: looper, saveLogThread, serviceHandler, context, foregroundStarted and osVersionError. Nothing resets these, so a worker in the next process finds a handler already present and skips making one. Then onStopped from an older worker probably nulls the shared handler, and a new doWork blocks waiting for a handler nobody will create. The fix belongs in the same reset, next to the WorkManager clearing, and uses the same reflective loop over field names. That keeps the test-only reset in one place and adds no reset hook to the worker itself.

Nulling the fields alone would leak live threads. So before clearing, I quit the Looper and call requestStop on the SaveLogThread. I pick the action with an instanceof check on the current value, which also handles fields that are already null. Boolean fields can't take null through reflection, so I set them to false based on the field type. I still need to check that these field names exist and are static in DataTransferWorker, and that requestStop is reachable from here. A test should run two process cycles in which a worker from the first stops, and confirm that a worker in the second still gets its own handler and finishes doWork.